The spider boss has two fields whose names mislead. `animSpeed` is passed to `createAnimation` as if it were a speed, but the level code sets it to pick which spider animation to use. `savedSpeed` actually holds the leap timer, not a speed. Rename both so the names say what they hold. Behaviour must not change.

In SpiderBoss, `animSpeed` defaults to 1. `draw` passes it as the last argument to `createAnimation(batch, "spider", false, ...)`. LevelScreen sets it to 0 for the spider it builds, alongside `canHold` and `loops`. That reads like picking one version of the spider animation, not tuning playback rate. I should confirm in `createAnimation` that this parameter really selects a variant before committing to the name `variant`. `savedSpeed` is written in `leapToward` from `timer`, next to `savedVelocityX`. It is read back into `timer` in the bite's `animationFinished` callback. So it is a saved timer, and `savedTimer` fits.

This is a pure rename. Values, defaults, and the save/restore order all stay as they are. `variant` is public, so every external writer has to move with it. The LevelScreen assignment is one. I still need to search the rest of the project for other `animSpeed` users, since a missed one would break the build. `savedTimer` is package-private, so only this class and perhaps its package need checking. No new test is needed. The existing behaviour is that a leap followed by a bite restores both `velocity.x` and `timer`, and that should keep passing unchanged.